getIntFromJsonText in JsonUtils throws an uncaught NumberFormatException to its caller when the field holds a non-integer string such as "1.5". It should instead log the failure and return -1, as it already does for malformed JSON.

Right now getIntFromJsonText builds a JSONObject from the text and calls getIntField. That helper falls back to Integer.parseInt on object.toString() when the value is not already an integer. For something like "1.5", parseInt throws NumberFormatException. The catch block only handles JSONException, so this exception goes past the logging and on to the caller. The comment in getIntField says so outright. Callers probably expect the failure value -1 and don't guard against a runtime exception.

The narrowest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same stack trace print, the Logger.logWithTag message and the fallback value. I'm avoiding a try/catch inside getIntField because that would change what that helper returns for any other caller, and that still needs a look. The comment in getIntField also has to be updated to say the exception now becomes -1. A test should feed in a field value of "1.5" and expect -1 with no exception. Another should check that valid integers and integer strings still parse as before.